The static handlers on BaseActivity that dialog and view listeners call have names describing the click event, such as onErrorDialogClick, onUpgradeDismissClick, and some names that are unclear. We want them named for what they do, so the code reads plainly and is easier to maintain.

ErrorDismissListener is a stateless singleton, and its onClick forwards to BaseActivity.onErrorDialogClick. That name only says a click happened; the handler's job is to dismiss the dialog. I'm renaming that BaseActivity method to dismissDialog. This listener then needs its call and its class comment updated, since the comment names the target method and would otherwise point at a method that no longer exists. The other listeners change in the same pass. UpgradeDismissListener moves to dismissUpgradeDialog. DelayedViewEnabler moves to setViewEnabled, and ProgressLayoutClickListener moves to onProgressClick, which replaces their unclear lambda-style names. The two upgrade button listeners get openUpgradeUrl and openForcedUpgradeUrl.

The listener's behaviour stays the same: it still passes the DialogInterface and the index through unchanged. Compilation is the main check, because a stale caller fails to build. A useful test is that clicking the error dialog's button dismisses it. The BaseFragment.onErrorDialogClick static is a separate method and keeps its name.